Several binding implementation classes, including FragmentCalculateBindingImpl, give parameters and locals names that start with a capital letter, such as VmMRepaymentMethod, Type, Vm and Page. Capitalized names read like types, and they break the usual Kotlin and Java naming conventions that linters and reviewers expect. These names should become lowerCamelCase across the binding classes, so the code reads consistently and style checks stop flagging it. No behavior should change.

In FragmentCalculateBindingImpl the onChange handlers take parameters named VmMRepaymentMethod, VmRegistrationData and Type. None of the bodies read those parameters. Each handler only compares fieldId with BR._all and ORs a bit into mDirtyFlags. The setters setVm and setPage take Vm and Page and assign them to mVm and mPage before setting dirty bits 8L and 16L and calling requestRebind. The fix is to rename these to vmMRepaymentMethod, vmRegistrationData, type, vm and page and update their single uses in the setters. Nothing needs a rewrite. The sibling bindings, ActivityCarConditionBindingImpl, FragmentCarBindingImpl, FragmentHomeBindingImpl and DialogSelectDateBindingImpl, get the same rename so the project stays uniform.

The one risk is shadowing. The new lowercase names must not collide with a property or outer name the body reads. In setVm, "vm" could clash with a member, but the body assigns mVm from the parameter and uses nothing else with that name, so the meaning holds. I keep the unused parameters rather than dropping them, because the handler signatures are probably called positionally elsewhere in the class. Since this is purely a rename, the useful check is that the project compiles and the existing binding behavior is unchanged. Setting vm should still mark bit 8L and request a rebind, and setting page should still mark 16L.